The examine-report presenter, like several other presenters, calls its Rx pipeline through short, meaningless method and type names (b, c, k, ka.a_2) and not the standard RxJava ones. The code is hard to read and fragile against the real library. Requests should be wired with the ordinary RxJava API so the code is clear and builds against the standard library.

Right now loadExamineReport registers the request with compositeDisposable.b(...). It applies RxUtils.observableIoMain() through .c(...) and subscribes with .k(new ka.a_2<...>()), an anonymous subscriber with onError and the other callbacks. What each short name does is unclear from the name alone. The code probably means add, compose and subscribeWith on a disposable subscriber. The same pattern turns up in GoodsDetailPresenter, ProductUtils, ChooseExaminerPresenter, TradeDetailPresenter, UUGroupPresenter and InvoicePresenter. So I'm treating this as one sweep across presenters and not a local fix, and the remaining call sites in other files still need a look.

Here I'll use compositeDisposable.add, .compose(RxUtils.observableIoMain()) and .subscribeWith(new DisposableSubscriber<ResponEntity<ReportFile>>()), and import io.reactivex.subscribers.DisposableSubscriber. The subscriber bodies stay as they are, including dropping results after the view detaches. The ResponseParser stays too. I still need to check that getAsync returns a Flowable, since DisposableSubscriber needs one, and that observableIoMain fits it. A compile of the module is the main check. A test could confirm that onError and onNext still reach the view only while it is attached.